The WebView in the pdmp01 screen currently loads HTTP resources inside HTTPS pages, because mixed content is allowed. Pages opened in this screen should stop loading insecure subresources, so that only content delivered over HTTPS is shown.

Right now pdmp01 configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment above that call says "Allow Mixed Content". That mode lets an HTTPS page pull in scripts, images and frames over plain HTTP without restriction. I want the opposite: the WebView should refuse those loads. So I switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through, which is the behaviour I want to end. The cache mode, the clearCache(true) call and the ActivityLauncher.applySecuritySettings call all stay as they are.

One edge case is any page this screen loads that relies on HTTP subresources. After the switch those resources simply will not load, so the pages should be checked for missing parts. I also need to look at whether applySecuritySettings sets the mixed-content mode itself. If it does, it would override this choice, since it runs afterwards. A test should load an HTTPS page that references an HTTP resource and confirm that the resource is blocked, and it should assert that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.